The roulette game view model's public API is out of step with the screens and the data layer that use it. Its init and bet methods accept a raw, untyped request callback, so the dialog and the activity get no compile-time check that they receive an init result or a betting result. The bet-amount and player-bet maps are keyed by `Long`, which does not fit the identifiers the rest of the roulette code probably works with. I want these methods and maps to carry proper types, so callers get the right result bean directly and the roulette screens build against one consistent view model.

Today `fetchData` and `placeBet` in `RouletteGameViewModel` take a bare `RequestCallback` and pass it through to `RouletteDataSource`. The data source is getting typed signatures. `loadRouletteInit` takes a `RequestCallback<RouletteGameInitResultBean>`, and the other loaders are typed to their beans as well. The raw view model methods would then be the one untyped link in the chain. The dialog and the activity already build a `RequestCallback<RouletteGameInitResultBean>` and call `requestGameInit`. So the fix is to give `fetchData` that same type, and to give `placeBet` `RequestCallback<RouletteBettingResultsBean>`. For `placeBet`, I'm assuming that bean matches what `placeRouletteBet` delivers, and I still need to check that.

For the maps, `betAmounts` and `playerBets` are declared as `Map<Long, Long>`, and their getters and setters use the same type. I'm changing the key to `String` and keeping `Long` for the amount. The fields, `getBetAmounts`, `setBetAmounts`, `getPlayerBets` and `setPlayerBets` all have to change together, or the accessors won't line up with the fields. Anything that fills these maps needs to supply string keys from now on. That probably means code that parses init or round results, or that reacts to socket events. I need to look through those callers, because a leftover `Long` key would either fail to compile or, through a raw map, quietly never match.

I could keep the `Long` keys and convert at each call site. I'm not doing that because it spreads parsing across the UI code and risks mismatches such as leading zeros or non-numeric identifiers. Typing the API once in the view model keeps the screens simple.

Some behaviour stays as it is. `placeBet` still returns early, without calling the callback, when `bettingAreas` is null or empty. It still sends `roundNumber` as an empty string when that value is null. The dialog and the activity also move to the new accessor names, such as `getBettingAreas`, so those files change alongside this one.

A test should check three things. `fetchData` should hand a `RouletteGameInitResultBean` to `onSuccess` with no cast. `placeBet` should forward a `RequestCallback<RouletteBettingResultsBean>` to the data source unchanged. A `Map<String, Long>` set through each setter should come back identical from the matching getter.